The password recovery request builds its email query parameter with the app's own `UrlEncoder` helper, while the rest of the app is moving to standard Java libraries. The email should be percent-encoded as UTF-8 by the standard JDK encoder, so addresses with non-ASCII or special characters reach the server intact.

Right now `PasswordRecoveryTask.run` builds a GET-style URL for the RECOVER_PASSWORD action. It appends the email through `UrlEncoder.encode(email)`, which takes no charset argument. It then adds the common params from `AppUtils.createParams().build("")`. The same custom helper is used in the login, register, password change, search, lyrics fetch and mail tasks, and those are all moving to the JDK together. So here I switch to `java.net.URLEncoder.encode(email, StandardCharsets.UTF_8)` and import both classes. The other approach would be to keep a wrapper, but passing the charset explicitly keeps each call plain and consistent across the project.

The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, so I should check the build target. `URLEncoder` does form encoding: a space becomes '+', and '@' becomes %40. The server probably decodes it that way, but that is worth checking. A test should pin down the resulting URL for an email with '+', '@' and a non-ASCII character.